In the event timeline list, rows are misplaced vertically whenever the event two positions back draws a bottom circle. The upward overlap applied to the row does not match how the timeline scales time to screen space, so rows leave a gap or overlap too much. Rows should line up the same way at every zoom level and screen density, whether or not a bottom circle is drawn.

In EventTimelineAdapter, a row's negative topMargin comes from DisplayUtils.elapsedSeconds(baseTime, ...), using the startTime of data[pos - 1 - 1]. When that item has drawBottomCircle set, gapBottom is first subtracted from its startTime. That time is then measured against baseTime, so whatever is subtracted acts as a time offset. gapBottom probably does not follow the timeline's scale; it looks like a fixed amount rather than one tied to how seconds map to pixels. The correction then drifts whenever DisplayUtils.scaleFactor changes. Subtracting DisplayUtils.scaleFactor instead keeps the bottom-circle allowance in step with the same scaling that elapsedSeconds uses, which is probably the intent.

The same expression appears in three branches: the first case, the drawTopCircle case, and the plain case that subtracts one extra pixel. All three need the same fix. The plain branch keeps its trailing "- 1", and the 0.0 path for items without a bottom circle stays as it is. I would rather not convert gapBottom into seconds here, because that adds a second place where the scaling has to be kept in sync. Afterwards I need to check whether gapBottom is still used anywhere, so it can be removed if nothing else uses it. A test should set scaleFactor to a known value, make data[pos - 2] draw a bottom circle, and assert that topMargin equals the negated elapsedSeconds of its startTime minus scaleFactor. For the plain case it should assert one less than that, and for items without a bottom circle the value should be unchanged.